The daily ad-show counter should reset when a new calendar day begins in the user's local time. Today it only resets once a full 24 hours have passed since the last show, so a user who saw an ad late last night stays capped well into today.

Right now the slot reads the last show time, stored in seconds, and subtracts it from the current time in seconds. It then divides by 24*60*60 and treats any result of 1 or more as a day change. That measures elapsed 24-hour periods, not calendar days. A show at 23:59 and another at 00:01 the next day count as zero days apart, and the day count is not reset. I want to convert both timestamps to milliseconds, add each one's own local offset from `TimeZone.getDefault().getOffset`, and subtract the whole-day numbers. Taking the offset at each instant separately keeps DST transitions right. Using `long` arithmetic with `1000L` avoids int overflow. The `intervalDays >= 1` check stays as it is.

The test should pin the boundary. If the last show time is one second before local midnight today, refreshing should reset the day count to zero, even though only hours have passed.